The mnemonic list adapter still reads inspiration media through raw public fields (inspirationImages, picUrl, inspirationVideos, coverUrl). Inspiration media is now modeled by a single shared class that is reached only through getters. This code should use that accessor interface so the mnemonic tag thumbnails keep compiling and showing the right image or video cover.

When building an inspiration row, the adapter picks a tag drawable by template type. For type 2 it takes the first image's picUrl, and for type 4 it takes the first video's coverUrl, both by direct field access on the result of getInspirationMedia(). Elsewhere, the separate InspirationMedia model is being dropped in favour of app.model.Inspiration. Its lists are reached through getInspirationImages() and getInspirationVideos(), and its items through getPicUrl(), getCoverUrl(), getVideoUrl() and getVideoDuration(). The raw field reads here probably no longer match that type, so I'll switch them to the getters, as MnemonicSquareItem is being switched.

This keeps the behaviour as it is. The adapter still takes only the first element of each list, and it still does no null or empty check before calling get(0). So a type 2 or type 4 entry with missing media would fail just as before. A check would be easy to add, but it would change behaviour beyond this migration. A quick test should check that each type shows the same tag icon and URL as before.